The ServiceLocator hardcodes radio id 6 for both PlaybackView trackers (app and Chromecast) and for the radios repository. Whatever station the user has actually selected, tracking and repository lookups run against radio 6, so they are wrong for every other station. These should follow the user's current radio. The locator's properties are also badly named: sessionProvider returns AppConfigs, config returns PlayerController, and castManager returns VideoModelStore. Each should be named after what it returns, so callers stop guessing.

Today ServiceLocator passes the literal 6L as radioId to both PlaybackView lazies and as appId to DefaultRadiosRepository.createRepository. The radio the user has selected is already kept in Preferences.currentRadioId, which MainSideMenuActivity reads. So I'll read that value in all three places instead of the constant. I keep them as lazies, which means the value is taken on first access and not updated afterwards. If the user switches radio after the tracker or repository is built, those objects keep the old id. That is no worse than the fixed 6, but it deserves a look: is a radio switch followed by a restart, or do these instances need rebuilding? I also need to check that Preferences is ready before the first access. The lazies call checkInitialized, which probably covers that.

The renames are mechanical but touch many callers. Property names that hide their types invite mistakes like the one VideoActivity's comment has to explain, that "castManager is the VideoModelStore". I'll rename sessionProvider to appConfigs, config to playerController, and castManager to videoModelStore. Then I'll update every caller: ViewModelFactory, VideoActivity's two launchers, ARApplication.onTerminate, both video fragments, MainActivity, MainViewModel, and MainSideMenuActivity. MainSideMenuActivity has its own castManager field for the cast session, which is a different thing and stays as it is. A test should set Preferences.currentRadioId to something other than 6. It should then check that the app and Chromecast trackers and the repository all use that id.